When two players answer a chat game at nearly the same moment, or an answer arrives just as the game times out, the game can be claimed more than once: two winners may be rewarded, or a win and a timeout may both be broadcast and the next game scheduled twice. Exactly one outcome per game is wanted, either one winner or one timeout.

Right now checkAnswer reads activeGame, checks the message, and then ends the game and hands the win to the main thread. Chat messages probably arrive on async chat threads, so two correct answers can both see a non-null activeGame before either clears it. The timeout task, running on the main thread, does the same kind of check: it tests activeGame for null, captures it, and calls endGame. Nothing orders these against each other, so both a timeout and an answer can pass their null checks and act on the same game. The fix is to make each claim a single atomic step.

I make checkAnswer synchronized on the manager, and in the timeout task I wrap the null check, the capture of activeGame, and the endGame call in a synchronized(this) block. The broadcast and scheduleNext stay outside the lock, so neither the timeout broadcast nor scheduleNext runs while a chat thread waits. endGame is also synchronized. That is reentrant from both callers, and it also covers cancelAll, which shares it. I don't make activeGame volatile or use a compare-and-set: those would not cover the check, capture and clear as one step. A test should run many concurrent correct answers, plus an answer racing the timeout, and assert that exactly one win or timeout happens and scheduleNext runs once.